The H-score calculator refuses to compute when the HDL field is zero or left empty, even when the first model is selected in the model spinner. That model probably does not use HDL. Users of that model should get a result without entering an HDL value.

Right now the guard before the calculation demands that age, SBPm, CHOLm, HDLm and LDLCm are all non-zero. Each field is parsed with toDoubleOrNull and falls back to 0.0, so a blank field counts as zero too. Any zero shows the generic toast and stops. That guard exists so no model runs with a zero, for example log(0) in the second model. But HDL is probably only needed by models other than the first. Requiring it everywhere blocks users of the first model for no reason.

I'll relax only the HDL part of the guard. It passes when HDLm is non-zero or when the spinner1hscore selection is position 0. I'm reading the spinner inline rather than restructuring the guard per model, which keeps the change small. The other four fields stay required for every model. I'll also update the comment to say "any field the selected model uses."

I still need to confirm that the position-0 branch never reads HDLm. A test should check two things: position 0 with HDL at 0 computes a result, and any other position with HDL at 0 still shows the toast.